The time-template adapter used by the freeze bottom sheet is written against short, opaque names: `RecyclerView.g_2`, `c_2`, `p`, `a_2`, and single-letter methods like `b`, `g` and `w`. Nobody can tell from reading it which framework types or calls it relies on, and it is unclear whether it still builds against the AndroidX, RxJava and support libraries the rest of the app uses. I want this adapter written in terms of the real public library types and methods, with the same behaviour, so it reads and builds alongside the freeze sheet and UI helpers being cleaned up the same way.

Today the adapter extends `RecyclerView.g_2`, holds a `c_2<TimeTemplate>` built with `c_2.w()`, and exposes it through `observeSelection()` as a `p<TimeTemplate>` via `.g()`. When a row is clicked and its position differs from `selectedPosition`, it calls `selectionSubject.b(...)`, updates `selectedPosition` and calls `notifyDataSetChanged()`. Colours and drawables come from `a_2.a` and `a_2.c`. It is unclear what these names mean, but the usage makes it plain enough: a RecyclerView adapter base class, an Rx subject with a create factory, a hiding accessor and an emit method, and the colour and drawable lookups that take a context.

Neighbouring code is moving to real names. The freeze sheet now uses `PublishSubject.create()`, `io.reactivex.Observable` and `CompositeDisposable`. The UI helper uses `androidx.core.content.ContextCompat`, `Observable.create`, `onNext` and `subscribe`. So I map this adapter the same way. `RecyclerView.g_2` becomes `RecyclerView.Adapter`. `c_2` becomes `PublishSubject`, `w()` becomes `create()`, `b` becomes `onNext`, and `g()` becomes `hide()`. `p` becomes `Observable`. `a_2.a` and `a_2.c` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I keep `hide()` rather than returning the subject directly, so callers still can't push values into it. That keeps the contract `observeSelection()` had.

Behaviour should not move. The click guard still compares `selectedPosition` with `holder.getAdapterPosition()`. The emitted template is still `templates.get(position)`, which captures the bind-time position, not the adapter position. That mismatch after inserts is worth a look later, but it is not part of this task. Both text colour and background are still set in each branch, so recycled holders don't keep a stale highlight. A `PublishSubject` drops emissions made before anyone subscribes, and that is the same as before as far as I can tell.

The freeze sheet subscribes through `observeSelection()`. It and the other callers need to compile against `Observable<TimeTemplate>`, so they should be checked together. The library dependencies for AndroidX core and RxJava 2 must already be on the build path. A test should check three things. Clicking an unselected row emits exactly that template on `observeSelection()`. Clicking the already-selected row emits nothing. After a selection, only the new row gets the selected colour and drawable.